The UI tests repeat the same waiting code in many places. Each one builds its own anonymous condition to wait for a screen type, a toast message or a couple of main-loop frames. Test classes also reach into each other for helpers: the settings menu test signs in through the start test, and the favourites test borrows navigation from the browse test. So one test class breaks when another changes, and similar waits behave slightly differently from test to test. The wanted outcome is a single shared set of driver helpers that every test uses, with consistent meanings and no dependencies between test classes.

Today the settings menu test calls StartTest.signIn, which ties it to another test class. It waits for the Alert, the List and the feedback toast through inline AppDriver.Condition objects, and its settle method takes ReaderUtils.frameCounter and waits until the counter has moved by more than one. The driver's own start-up path also calls StartTest.signIn and has its own single-frame wait. So the same ideas live in several places, and each copy is slightly different. The start test and the favourites test have the same pattern, with their own toast and screen waits. The favourites test's toast wait also requires HttpThread.status == 0, and the others do not.

I am moving the shared steps into AppDriver. The sign-in helper fills the AccountScreen fields and sends okCommand. The screen wait takes a class, waits until the current displayable is an instance of it and the HTTP thread is idle, and then returns that displayable. That lets assertions read straight off the return value, as with the Alert's title. The toast wait takes the message text. The frame wait counts two separate changes of frameCounter and then sleeps briefly, so the turn's update has already taken its keys before the next key press. This is stricter than a single jump of more than one frame and fits what settle is for. Keeping the helpers on the test classes and cross-calling them would leave the coupling in place, so the driver is the right home.

One edge case is that waiting for the screen now also waits for network idle. Screens that appear while a request is still running now wait longer, which is probably what the tests want anyway. The favourites and start tests have to switch to the driver's sign-in and navigation helpers, and StartTest.signIn goes away. The tests should still pin down the notice title 新书上架, a last-notice id of 3, the saved font and colour settings, and the feedback toast 反馈成功.